The offers screen does not build against the current project. It still refers to the shared application globals (current activity, preferences) through a class name the rest of the app is moving away from. It registers its pagination scroll listener through an unclear call, `a`, instead of the normal RecyclerView API. Its separate listener classes probably cannot reach the loading toggle. The screen should compile and behave as before: offers load for the saved city, more load on scroll, pull-to-refresh works and the loading indicator shows.

Right now the offers activity imports `KharidonApplication` and reads `currentActivity` and `preferences` from it. It uses these to build the `LinearLayoutManager` and the `ServerRequest` for the offers list, whose `cityId` defaults to "1". The sibling screens (products, followers, the feed fragment) are all switching those same references to `G`, so this screen has to follow or it will point at a class the others no longer use. I'm swapping the import and each use one for one. The request URL, the params and the "1" default stay exactly as they are.

The scroll listener is attached with `recyclerView.a(...)`. That name is unclear and doesn't read as the RecyclerView API. The intent is plainly to attach `OffersPaginationScrollListener`, so I call `addOnScrollListener`, which is what the other screens use for their own scroll listeners. I could have wrapped the unclear call in a helper, but that would keep an unreadable name alive and break the consistency with the sibling screens.

`setLoading` is private today. `OffersPaginationScrollListener` and `OffersRefreshListener` are built with `this` and probably need to toggle the loading state. Because they are separate classes, a private method is out of their reach. Making it package-private gives them access without exposing it publicly, which matches what the products screen does. I still need to check that those listener classes live in the same package. Otherwise package-private won't be enough.

A check should pin down a few things. The screen compiles. The first request sends `loadedCount` as 0 and the stored city id, or "1" when none is stored. Scrolling near the end triggers another load, and refresh re-triggers loading with the indicator shown.